The square fragment still calls the pull-to-refresh layout and the tab strip through unclear single-letter methods (G, D, s, r, z, l, j, h), implements an unclear listener type with methods a and b, and uses navigation, login and share-stat helpers under names that the rest of the project no longer uses. The code is hard to read, and it probably no longer builds against the current libraries and helpers. The screen should behave exactly as it does now: refresh, tab highlighting, login redirects, navigation and share reporting. It should do so through the libraries' real, named API and the project's current helper names.

Right now the fragment wires its refresh layout with G for the refresh callback and D(false) to turn off load-more. When data arrives it calls s(500). In refreshData it checks z(), then calls r() and l(). On a subscribe event it calls j(). The tab strip is styled through h(i), which returns a title view whose paint and colour get changed. The tab callback is an anonymous a_2 with methods a and b, and onRefreshLoad takes an f_2. None of these names says what it does, and the import lines point at packages s2 and t0 that mean nothing. The refresh layout and tab strip are really the smart refresh layout and the flyco tab layout. Their public API has proper names, so I want to call those.

Here is how I map each call by what the code around it does. G is the refresh listener setter, so it becomes setOnRefreshListener. D(false) turns off load-more, so it becomes setEnableLoadMore(false). The call s(500) after data arrives is finishRefresh(500), and the bare r() is finishRefresh(). z() is isRefreshing(), l() is finishLoadMore(), and j() is autoRefresh(). h(i) is getTitleView. The parameter type f_2 becomes RefreshLayout. For the listener, the comment already says that a also sets the strip's current tab and b also moves the pager, so a maps to onTabSelect and b to onTabReselect. I need to check that order against the interface's declaration, because a wrong swap would still compile and only the behaviour would change. The initial styling at the end of setup calls b with selectedTabIndex, or 0 when that index is 0. That call becomes onTabReselect, so the pager still moves and the tab still gets highlighted on first show.

The project-side helpers need the same treatment. ActivityNavigator's openActivity(cls, null, context) becomes startActivity(cls, context), dropping the null extras argument. openActivityWithParams becomes startActivityWithExtras, and openActivityWithBundle becomes startActivityWithBundle. The base fragment's openActivity and openActivityWithBundle become navigateTo and navigateWithBundle. ShareStatTracker.trackShare becomes ShareReporter.report with the same four arguments: station id, 1 or 2 for detail or navigate, the wxShared flag and the station name. The doc comment on onShareClick should name the new call. LoginManager.login becomes fetchUserInfo with the same LoginCallback. I should confirm it still calls onLoginSuccess the same way before handleStationOption runs.

I could add small wrapper methods in the fragment that keep the old names and forward to the new ones, to keep the edit smaller. That would just hide the same unclear names behind one more layer. The other screens are being moved to the same names in the same pass: AttentionStationFragment, RoadFragment and CultureTourismMainFragment. This screen should match them, not keep a private dialect.

A few edge cases matter. In refreshData, finishRefresh must stay guarded by isRefreshing, and finishLoadMore must stay unconditional, as it is today. All three branches of the data observer must still end the refresh with the 500 delay, including the one where loading failed and dataLoaded is set to false. The colour resource ids 2131099697 and 2131099881 stay as they are. The login checks through UserInfoStore.getLoginState must still send logged-out users to LoginChooseActivity in each of the places that do it now.

Compiling is the first check. Beyond that, a test should show these things. Pulling down triggers refreshData. A data result ends the refresh. RECEIVER_REFRESH_SUBSCRIBE_STATION and a successful subscribe both start an automatic refresh. Selecting or reselecting a tab bolds only that tab and applies the highlight colour. The initial index moves the pager. A logged-out tap opens the login screen. The share callbacks report code 1 from onDetailClick and code 2 from onNavigateClick.